The union type declarations in com.ralbevio.core.network.type import Apollo's UnionType under the alias UnionTypeDescriptor. This makes them harder to read next to Apollo docs and other code. They should refer to UnionType by its real name, with no change in behaviour.

Today WizardLaunchParametersInfo and its sibling union holders (Visit, MediumDetails, RecurrenceDetails, TimelineEventDetails and others) import com.apollographql.apollo3.api.UnionType as UnionTypeDescriptor. They then build each companion's type value with that alias, passing the union name and the member types' type descriptors. The alias adds no meaning. It makes it look like a separate project type exists, and it hides the Apollo API from anyone searching for UnionType. I could leave the alias in these files only, but the aim is the same name everywhere. So I will drop the alias, import UnionType directly, and rename each declared type and constructor call to match.

This is a pure rename of the imported name, at the import and at every use. The constructor arguments, the member lists (for example UNKNOWN__ is still left out of WizardLaunchParametersInfo) and the doc comments stay as they are. I still need to check that nothing in this package declares its own UnionType that would clash with the plain import. I also need to check the other files still using the alias, so they are converted together. A compile check over the package is the main test. Any existing tests that read the possible types of these unions should pass unchanged.